The instrument-cluster integration has several problems. When a track's total length is given as "minutes:seconds", the end hour sent to the dashboard is worked out from the seconds instead of the minutes. On the newer cluster variant, the ClusterManager lookup by reflection fails, so nothing reaches the dashboard. The project is also moving to one application-context accessor, renamed key-value storage helpers and a second-version saved progress record, and this dashboard code has to follow. Otherwise it will not build, and resume cannot restore the last progress.

DashBoardManager is a singleton that pushes media name, state, cover and progress to the car's cluster through ClusterManager.sendCommand. It gets the manager in one of two ways. The first asks the application for a "ClusterManager" system service. The fallback looks up a static getInstance method by reflection and invokes it with the application. The application object comes from MainApplication.getInstance(). Elsewhere the same object is reached as application, application(), instance, context and getApplication(). The related files are all moving to a single getContext() accessor, so this file has to move too, in the system-service call, the reflective call and the app-name lookup in setMediaName.

The reflective fallback has a real fault. It calls getDeclaredMethod("getInstance") with no parameter types, which looks for a zero-argument method. The code then invokes that method with one argument. If the real method takes a Context, the lookup throws NoSuchMethodException. The catch logs it and clusterManager stays null, so that platform quietly gets no dashboard data. If a zero-argument overload did exist, passing an argument would fail at invoke instead. The fix is to ask for getInstance with Context::class.java as its parameter type, which matches the single argument passed. I keep isAccessible = true and the existing catch, so systems without the class still start up with a null manager.

The duration overload of setMediaProgress parses endDuration as "min:sec" into endMin and endSec. It then sets endHour = endSec / 60. Seconds in that string are below 60 in practice, so the end hour is almost always 0, even for content longer than an hour. The hour has to come from the minutes, so I use endMin / 60. I only change that expression. How the start side derives its hour, and whether the minute value should also be reduced, still needs a look against what the cluster expects. I am not reworking that here.

Storage calls move from getMmkv/putMmkv to getMmkvValue/putMmkvValue for the media name and cover URL. That keeps the same keys, so data written by putMmkvValue is found by resumePlayback. The saved progress also changes. resumePlayback now reads "last_playing_info2" and parses it as ProgressInfo2 instead of reading "last_playing_info" as ProgressInfo. Whatever writes the last playing info elsewhere must write ProgressInfo2 under that new key, or resume will always see an empty string. That writer still needs checking. It probably also needs startDuration and endDuration fields in the same format as before.

Edge cases on resume stay covered by the existing guard. An empty stored string makes Gson return null and malformed JSON throws. Both fall back to a default ProgressInfo2, so resumePlayback never fails at that step. A device upgrading with only the old key saved will resume with default progress once. I accept that rather than keep reading the old key and class side by side, because the other modules are moving to the new record anyway. Everything else in the cluster flow is left as it is: the command numbers, the order in which they are sent, the GQ channel check and the app-name prefix.

A test should check that a duration of "90:30" yields an end hour of 1 rather than 0. With a fake ClusterManager class that has a static getInstance(Context), it should confirm the reflective path returns a non-null manager. For resumePlayback it should check that an empty string and malformed JSON under "last_playing_info2" both produce default progress. A valid ProgressInfo2 JSON should pass its start and end durations through to setMediaProgress.